A player who teleports through a stone teleportal and keeps holding sneak is bounced straight back once the destination portal's next check comes around, so they can end up ping-ponging between the two portals. The arriving player should stay at the destination for as long as they keep sneaking nearby. Only after they release sneak, or walk away, should sneaking there again send them back through. This makes the portals usable without a frantic key release.

Right now, when attemptTeleport moves a player, it protects them only by setting targetPortal.tickCounter to 0. That stops the destination from acting in the same tick, but the counter keeps running. At the destination's next check interval the player is still in nearbyPlayers and method_5715 still reports sneaking, so attemptTeleport fires and returns them. Delaying the check only postpones the bounce. The protection has to be tied to the player, not to time.

My plan is for each portal to remember the UUIDs of players who have just arrived. In the check pass I copy that set and clear it. Then, for each nearby sneaking player, I skip the teleport and re-add them if they were in the copy, and call attemptTeleport as usual if not. A player who stops sneaking or leaves the nearby list is therefore not re-added and loses the exemption on that pass. attemptTeleport then adds the player's UUID to the target's set instead of resetting its counter. The tickCounter comment needs updating, because arrival no longer restarts it. The set is not saved, which seems fine: after a load it starts empty and only a fresh arrival fills it. Other players at the same portal are unaffected. The existing two-players-in-one-pass behaviour also stays as it is.

The test should keep a sneaking player ticking well past one check interval, say 30 ticks, and assert that they are still at the destination with exactly one "Teleported!" message. Then it should have them stop sneaking for a while, sneak again, and assert that they went back to the origin portal.